Saving the order history list to the local database is unreliable. The background save clears old rows and then writes each order by calling helper methods that each handle the database on their own. With a long list, or when other code touches the database at the same time, this can fail partway. The whole list should be saved reliably in one pass.

Right now doInBackground calls onDelete() when isDelete is set, then walks the list from the end and calls onWrite(order_id, status, json) for every non-null MyOrderList. I suspect each of those helpers opens the database itself and may close it when done. If so, dozens of open/close cycles run back to back in a background thread, and a close racing with another user of the same helper can hit an already-closed database. I'll confirm how onDelete and onWrite manage the connection. The fix is to get one handle through onOpenWrite(), hold it with acquireReference(), and release it in a finally block so an exception mid-loop can't leak the reference. Inside that, I delete from table_order directly and insert ContentValues with order_id, order_status and order_json.

I'm not wrapping it in a transaction yet. That would be faster, but it changes the failure semantics, so it's a separate decision. The reverse iteration order, the null skip and the mHandler message 1000 after the write all stay the same. I need to check that the column names match what onWrite used. A test should save a list with isDelete true and check that the table ends up holding exactly those non-null entries.